In the malice skill, the sideways basis used to position the effect misbehaves when the player looks steeply up or down. The fallback meant to avoid a near-zero cross product does not trigger reliably, so the orientation can become unstable. It should behave correctly at any pitch.

The code builds a basis from the look vector. It picks an up reference of (0,1,0) unless the vertical component of look, f_82480_, exceeds 0.99 in absolute value, in which case it uses (1,0,0). It then takes the cross product of look and up, normalizes it to get right, and recomputes up as the normalized cross of right and look. The comment says the threshold is about look's vertical part, but the check reads f_82480_ on look itself. That is only meaningful if look is unit length, and I can't be sure of that at this point, since look is probably not normalized everywhere it comes from. If its length is not 1, the 0.99 test compares against the wrong scale. With a short vector, a nearly vertical look slips under the threshold, and the cross with (0,1,0) collapses toward zero before m_82541_ normalizes it.

The smallest fix is to normalize look inside the test, using look.m_82541_().f_82480_, so the threshold always applies to the direction. I leave look itself unchanged for the cross products, because right and the recomputed up are normalized afterwards anyway. I still need to check what happens if look is exactly zero.

A test should check that right and up stay finite and perpendicular when look is nearly vertical and of arbitrary length, for example (0, 0.5, 0.001).